The activities still override initViews and call showLoadingDialog and dismissLoadingDialog, while the base activity's API is moving to initData, showProgress and dismissProgress. EditDndActivity and its sibling device screens need to follow, so they keep building and still show the progress dialog while saving.

EditDndActivity overrides initViews to set its title and right image and to read the DND bean from the intent extras. In saveDnd it calls showLoadingDialog with the setting string, and it calls dismissLoadingDialog in both the success consumer and the error consumer. The base activity is moving to an initData hook and to showProgress/dismissProgress, so these overrides and calls need renaming. I am keeping the behaviour as it is. The dialog is still closed and the server errmsg still toasted whatever the result code, and a missing bean still sends an empty id. Wrapping the new names inside the base class would mean two APIs to keep alive, so I am renaming at every call site.

The same rename applies in DeviceTimerAddActivity, DeviceShareActivity, DeviceTimerListActivity, DndActivity and the other screens, and it needs to be done everywhere at once. Any subclass still overriding initViews would probably stop being set up. A quick test should check that opening the edit screen still sets the title and shows the dialog during a save, and that the dialog goes away after both success and a network error.